The proxy bridge's traffic metrics report last and peak byte counts, but the cumulative sent and received totals never grow while traffic flows. Users need these totals to reflect all traffic the bridge has relayed, so the running-total figures are meaningful rather than stuck.

Right now the branch in MetricsTask that drains the TrafficCounters of its sentBytes and receivedBytes only records them as lastBytesSent/lastBytesReceived and raises peakBytesSent/peakBytesReceived when exceeded. Its comment even says the totals are left alone, so totalBytesSent and totalBytesReceived on the ProxyConfig probably never move from this path. The fix is to add each drained count to the matching total before the counter is zeroed. Reading a value, then resetting it, means the total must be bumped from the same snapshot, or bytes slip through. I also update the comment so it no longer contradicts the behaviour.

In the bridge service test I extend the existing "traffic counted" wait. Every drained interval contributes to both peak and total, so each total must be at least its peak. Checking totalBytesSent >= peakBytesSent and totalBytesReceived >= peakBytesReceived pins that invariant. It fails as long as totals are never accumulated, because the peaks are already shown to be above zero.